MainActivity keeps two pairs of static fields that always point at the same interstitial: menuInterstitialAd with interstitialAd, and viewerInterstitialAd with downloadInterstitialAd. Readers have to work out that they are aliases, and a test exists only to check that. Each ad should have one name, and the viewer buttons' behaviour should stay the same.

Today SdkInitListener.onSdkInitialized assigns one MaxInterstitialAd to both interstitialAd and menuInterstitialAd, and another to both downloadInterstitialAd and viewerInterstitialAd. ViewOptionsClickListener's action 1 checks viewerInterstitialAd for null and isReady, shows it, and sets a WallpaperAdListener with variant 3. Since viewerInterstitialAd is just downloadInterstitialAd under another name, I keep the pair names already used elsewhere, interstitialAd and downloadInterstitialAd, and drop menuInterstitialAd and viewerInterstitialAd from MainActivity. The listener then reads downloadInterstitialAd with the same null guard, because the field stays null until SDK init. The class comment should call it the download interstitial.

Other places have to follow. SdkInitListener assigns and loads through the remaining names, and its comment describes the three ads as image taps, setting a wallpaper and downloads. ViewActivityTest clears downloadInterstitialAd when running without ads. MainActivityTest drops the assertSame checks, which no longer mean anything, and its unused import. The existing isReady assertions on interstitialAd and downloadInterstitialAd stay. Any other reads of the old fields probably still need a look before they compile.